Saving an overlaid image or video can silently overwrite an earlier export. The file name comes from a 12-hour clock with no date, so the same name recurs every twelve hours. When saving fails, the user also gets no feedback. Saves should never clobber previous ones, errors should be shown, and the probing media player should not leak.

In OverLayImageActivity, getTimeStemp formats the current time with "hhmmss". "hh" is the 12-hour field and the name carries no date, so a save at 3 pm gets the same name as one at 3 am or on any other day. It overwrites the earlier file. The fix is a pattern that includes the date and the 24-hour hour, "yyyyMMddHHmmss". Two saves within the same second would still collide, but that is acceptable here. I'm using the same pattern StyleAndLogoActivity gets, so names stay consistent across screens. In the result callback, the error branch pulls out the Exception and then does nothing with it. Showing its message in a short Toast at least tells the user the save failed.

Separately, the MediaPlayer used in the prepared listener exists only to read the video's size and orientation for calculateRat. It is never released. Releasing it right after calculateRat frees the decoder. Nothing later in that listener uses mp, but any other reference to it elsewhere still needs a look. The other activities get the same release treatment.

A test should save twice, with the clock twelve hours apart, and check that both files survive. It should also check that a forced error surfaces a toast.